When moving an item between collections, a partial failure can leave the files split. The screen nail may be renamed into the target collection while the main collection file stays behind, and the rolled-back database then no longer matches the disk. A failed move should leave both files where they started, and the operation should record that it failed.

Right now, in CollectionMoveOperation, the screen nail is renamed first if it exists, and its result is ANDed into success. The collection file rename then runs no matter what, also ANDed in. If success ends up false, an IOException is thrown and the transaction rolls back. No file rename is undone, though. So when the collection file rename fails after the screen nail has moved, the screen nail sits in the target collection while the database says the item is still in the source. Also, because of the &=, the collection file rename is still tried even after an earlier failure.

I will track whether the screen nail actually moved. I will switch to a short-circuiting &&, so the collection file is not renamed once success is already false. On failure, if the screen nail moved, I rename it back before throwing. The catch block also sets `failed`, which is probably a field the caller checks. The undo rename's own result is ignored, because there is little more to do at that point.

A test should make the collection file rename fail while the screen nail rename succeeds. It should then check that the screen nail is back in the source collection, the database is unchanged, and the failure is reported.